Analytics calls across the app are inconsistent. Some go through a singleton instance accessor, and others use a mix of differently named static methods for the same kinds of event. Page views, clicks and impressions should each be tracked one uniform way everywhere. That keeps event reporting consistent and easier to maintain.

Today the editor activity calls AnalyticsLogger.instance.trackPvBegin("create_edit") when it initialises. Its interstitial-ad branches call AnalyticsLogger.instance.trackClick with "ad", "content" and "interstitial_location": one variant when error is null, which then loads and shows the ad, and another when error is any code other than -1. Elsewhere the same logger is called through object-level methods such as logPage, logEvent, trackEvent, logImpression and logProperty. These probably overlap in meaning. I want every caller to use a single object-style API: trackPvBegin for page views, trackClick for actions and trackShow for impressions. That means dropping the instance indirection here rather than keeping two calling styles side by side.

In this file the fix is mechanical. The event names, parameters and the null/-1 branching on error stay the same, so the reported data should not shift. Still, I need to check that AnalyticsLogger really exposes trackPvBegin and trackClick at object level with the same vararg signature. Any remaining .instance callers in the files not yet converted have to move too, or they stop compiling.